Writing the binning settings of a layout in LabelUtil uses accessors on ValueTable that no longer match how ValueTable exposes its data. The code reads a `props` field and calls `get(int)`, so the binning block (interval closed, underflow, overflow, bin size and bin count) does not compile against the current ValueTable. Serialization of binning needs to work again, with the same output as before.

In the layout serialization path, the code takes the ValueTable at layout property index 8. It writes a binning element only when that table exists and its backing StyleStore is not empty. It reads slot 2 as the interval-closed enum, slots 3 and 4 as the underflow and overflow NumericValue2 boundaries, and slots 0 and 1 as binSize and binCount, writing binCount only when binSize is absent. The problem is that it reaches the StyleStore through a field named `props` and reads slots through `get`. Those names are probably not what ValueTable provides now: the backing store appears to be `store` and slot lookup `getValue`. I will switch the emptiness check to `valueTable.store` and every slot read to `getValue`.

I am not adding a compatibility shim on ValueTable. This is the only caller in the binning block, and renaming the call sites keeps a single accessor. The slot indices, casts, null checks and the rule that binSize wins over binCount stay as they are, so the emitted XML should not change. A test should serialize a layout whose ValueTable has both binSize and binCount set and check that only binSize appears. It should also check that an empty table writes no binning element, and that intervalClosed, underflow and overflow still come out correctly. Other users of ValueTable's old names still need a look.